Several places in the app use their own ad hoc "empty list" singletons as the default for list state and for missing stored data, and different files use different ones. These should all share one standard empty-list instance, so that empty defaults are consistent and there is less to maintain.

In SetupScreens, the composable seeds the remembered results state with D1.u_2.d through E.d_2.I(emptyList, policy) when the cached slot is still empty. LauncherContent seeds its emby items the same way. The favorites path in CallbackFunction falls back to u_2.d, and the loaders plus FavoritesStore use collections.EmptyItems.INSTANCE. What D1.u_2 actually is stays unclear from its name. Having two private empty singletons, plus the standard kotlin.collections.EmptyList, means an identity check against one will not match the others. Switching every site to EmptyList.INSTANCE removes that split.

Here I only change the local variable's type and value and add the import. The remember and slot logic stays as it is. I still need to check whether any code compares against u_2.d or EmptyItems by identity, and whether those classes can be deleted afterwards. A test should confirm the initial results state is an empty list equal to listOf(), and that a first-run favorites read gives back an empty collection.